The menu click handler in the main screen still talks to the interstitial ad through opaque types and methods (`l3.a_2`, `b`, `d`). It should use the regular Google Mobile Ads interstitial API, matching how MainActivity and the splash screen already declare the ad. That way the handler compiles against the same types and stays readable and maintainable.

Right now the default branch of MainActivityMenuClickListener reads `mainActivity.interstitialAd` as an `l3.a_2`. It sets pendingNavigation to 1 and registers a ShowDataAdCallback through `b(...)`. Then it re-reads the field, null-checks it and calls `d(mainActivity)` to show the ad. MainActivity already declares `interstitialAd` as a Google Mobile Ads `InterstitialAd?`, and the field is probably becoming `@JvmField` so Java can reach it. ShowDataAdCallback is now a `FullScreenContentCallback`. So the old type no longer matches, and the unclear method names hide what the calls do.

I'm keeping the control flow exactly as it is and only switching to the real types. I import `InterstitialAd`, type both locals with it, and call `setFullScreenContentCallback` and `show`. I'll leave the redundant second read and null check alone, because this is a type migration, not a refactor. MainActivityClickListener and the splash runnable already get the same treatment. A test should confirm two things: tapping with a loaded ad sets pendingNavigation to 1 and opens ShowdataListview after dismissal, and tapping with no ad opens the list immediately.